Changing a dasher's bank account should only go through once the dasher has confirmed the change with a second verification step. The pay jobs test currently changes the account with no such confirmation, so it no longer reflects how the real flow behaves.

Today the test loads the active account and checks that a routing number the payment processor refuses adds nothing. It then calls createRequest with "000123456789" and "110000000" and expects the stored account "pa_1001" to carry a bank_account_token that starts with "btok_". If the local server now gates this change on a recorded verification, probably as the real backend does, that second call fails. Nothing in the test says the dasher has verified anything.

I could drive the verification screen, but this test calls the accounts repository directly and never reaches the UI. So I seed the server store instead. I put a record with id "1001" and action "payment_account_change" under the pay routes' verification key, so it matches this dasher and this kind of change. I seed it after the refused routing-number check. That check then runs unverified, though, so it could now fail for either reason, and I should confirm it still tests the routing number. A separate check that an unverified change is refused would be worth adding.